GDT native video ads report themselves ready whenever the video player initialises, which is a playback event rather than an ad lifecycle event. Callers can get a stray or repeated ready signal. Native video should fire no lifecycle callbacks from its media events, matching the other GDT ad types.

Today `NativeVideoListener` ignores every media event except `onVideoInit`. When `listener` is non-null, it calls `listener.onAdReady(adView)` from there. The other GDT listeners map SDK lifecycle events onto callbacks: banner and interstitial load results go to the `AdLoadCallback`, and shown, clicked and closed go to the `AdKind`. For native video, show and click already reach the `AdKind` through `NativeAdEventAdapter`. A ready signal tied to player initialisation probably duplicates what the load path reports, or arrives once the ad is already on screen. I could guard it with a once-only flag, but the media listener should not carry lifecycle at all, so I will make `onVideoInit` a no-op and update the class comment.

After that, `listener` is probably unused in this class. I need to check its constructor and callers before deciding whether to drop it. A test should confirm that `onVideoInit` calls nothing on the listener, with or without a null listener. It should also confirm that native video show and click still reach the `AdKind` via `NativeAdEventAdapter`.